The sample AllServicesUi fixture used in previews and tests no longer compiles. It still passes the old argument names for label, service name, icon, badge count and group. It should use the model's current property names so that preview and test code builds and shows the same data as before.

The fixture builds an AllServicesUi with named arguments title, category, icon, notificationsCount and tabGroup. The mapper now fills that model through serviceLabel, serviceName, iconUrl, badgeCount and groupType. The view model and adapters already read service.serviceName and item.badgeCount. The fixture is therefore the odd one out and fails to compile against the current constructor. The fix is a plain rename of each argument to its current counterpart. The values stay as they are: the Russian label, "PromotionsConnect" as the service name, the same icon link, 3 badges, the description, and an empty group. I keep named arguments and don't switch to positional ones, because positional ones would be fragile if the parameter order shifts.

One detail needs care. The mapper's getServiceIcon now returns String?, so iconUrl is probably nullable. The non-null string here still fits. The old fixture put the service key under category and the label under title. The mapper sets serviceName from data.service and serviceLabel from data.title, so the key goes to serviceName and the label to serviceLabel. The group value is empty, so it is harmless either way. A compile of preview and test sources is the real check. Any other fixtures using the old names still need a look.